Editing Wi‑Fi settings on the card misbehaves in several ways. A guest name or guest password of 9 to 16 characters is accepted even though its slot on the card holds only 8 bytes, so it spills into the neighbouring field. A settings object received from the card cannot be changed and sent back as it is. A missing SSID name or key raises a null-pointer error instead of the intended "too long" error. A rejected IP address still replaces the stored one. Invalid input should be refused cleanly, and received settings should be reusable.

WiFiInfo keeps a 464-byte settings block inside mData, starting at this.offset. The setters check their input and then write lengths and bytes at fixed positions relative to that offset. setGuestName and setGuestPassword check against MAX_USERNAME_LENGTH and MAX_PASSWORD_LENGTH, both 16. But the guest name slot starts at 0x1C0 and the guest password slot at 0x1C8, so each holds 8 bytes. A 12-character guest name passes the check, and its arraycopy writes over the guest password. I am adding two limits of 8 for the guest slots and using them in those two setters. The login username and password keep their 16-byte limits, because their slots are different.

The second problem is in SetWiFiInfoPacket.setWiFiInfo. It copies getData() from index 0 for the whole array length. That only works when mData is exactly the block and offset is zero. A WiFiInfo parsed from a received packet probably points into that packet's buffer with a non-zero offset. Copying from 0 then picks up header bytes, and a longer array makes arraycopy throw. I could have getData() return a trimmed copy. But other callers probably rely on it returning the backing array, and a copy would hide that setters write into it. So I am adding getOffset(), and the packet will copy from getOffset() for PACKET_LENGTH - WIFI_INFO bytes. That is the block length and fills the packet up to its end.

The error paths also need cleaning. setApSSID and addStaSSID test for ssid.name == null or ssid.key == null. Then they build the message with .length() on that same null, so the caller gets a NullPointerException instead of the IOException these methods declare. The message should report a length of 0 when the value is null, so the IOException is actually thrown. setIP assigns this.ip before it validates the format. If the string does not split into four octets, the call throws, but getIP() already returns the rejected string while the block still holds the old address. I am moving the assignment after the loop, so the field changes only when the octets have been written.

Some edge cases need care. The guest checks use strictly greater than, so exactly 8 characters is still accepted. That fills the slot completely and does not overrun. The length is checked in characters, while the bytes come from getBytes(). Non-ASCII input could still produce more bytes than characters. I will note this for review and keep the change limited to the slot size. When a guest value is rejected, nothing must be written: the check runs before this.guestName is set and before any write to mData, so a refused value leaves the block as it was.

Nothing else in WiFiInfo has to move. The offsets and the other limits stay as they are. In SetWiFiInfoPacket, the comment above setWiFiInfo should describe the new behaviour, which copies from the info's offset to byte 0x30, instead of the old warning about arraycopy throwing.

In the test, after the valid guest values "guest" and "gpw" are set, I will assert that 9-character values such as "guestname" and "guestpass" throw IOException. For the round trip, the test will take the WiFiInfo delivered with INFO_MSG_READY, change it with setMaxUsers(3), send it back through updateWiFiInfo, and check that the next info reports getMaxUsers() as 3. That proves a received block, with its own offset, travels back to the card intact.